The Robolectric test suite leaks work from one test into the next. A test can finish while the app's background requests are still running, or while main-looper callbacks are still waiting. Their replies then land in a later test and make it flaky or wrong. Tests need a way to end only after everything they started has finished. Several tests also reach screens from the main screen's "my" tab. They should share one helper that opens that tab, taps a row, and checks which screen the tap starts.

The test support class starts the stub server once and offers helpers like open, text and waitUntil. Nothing waits for the app's own asynchronous work to finish. The app runs requests on thread-pool workers and posts the replies to the main looper. When a test returns early, those replies can still arrive during the next test and change shared state there. Examples are the toast, the stored user, or whatever activity happens to be started. I want a single settle helper that the test classes call from their @After methods. In DoctorsTest it goes before the controllers are torn down.

To detect pending work I take every live thread's stack trace and ignore the current thread. A thread counts as busy if it is inside runWorker but not inside getTask. A pool thread with getTask in its stack is idle and waiting for work. One with runWorker and no getTask is running a task. I combine this with the main looper being idle and poll through waitUntil, so settling fails with a message instead of hanging forever. This is a heuristic. A worker that blocks for good would make settle time out, and that is probably what we want, since it shows a leak.

The "my tab" helper opens MainActivity and clicks button_my_page_layout. It then settles so the main screen's own replies finish first; the comment names the update check and home. It drains whatever the main screen started by itself, which the comment says is its storage permission request. Then it clicks the row and asserts that the started intent's component is the expected screen. Tests should pin down that the right class is launched, and that unrelated launches never reach a later test.